The view-state methods on WordViewCallback are named backwards. showContent actually shows the loading layout, and hideContent actually shows the data. Every screen that reads or overrides them invites mistakes. The methods should be renamed so their names say what they do, with no change in behaviour.

In LayoutSwitcher, showContent calls show(LOADING) and hideContent calls show(DATA). BaseMvpFragment, BaseContentActivity and BasePresenter pass these calls straight through. So in ListFragment's create path, a loaded presenter calls hideContent to reveal the list, and an unloaded one calls showContent to display the spinner. The ListFragment override of hideContent also makes refreshLayout visible again. Its javadoc even has to explain that hideContent "makes it visible". Flipping the implementations would silently change every caller. I'd rather rename throughout, to showLoading and showData, so each call site keeps its meaning and only its name changes.

This is a rename across the interface and everything that implements or calls it: the base fragment and activities, the presenter, LayoutSwitcher, ListFragment and its vocabulary subclasses, the anonymous callback in ActivityPlayVideo, and the test stub. It also covers the comments that mention the old names, including showError's javadoc here. Any implementer I miss probably still needs a look, because it would fail to compile. There is no new behaviour to test. The existing VideoLoadTest only needs its stub updated.